When someone makes a choice in the consent form on this ads screen, the screen keeps requesting ads with the old personalization setting until the activity is created again. The choice should apply to this screen's next ad requests right away, so ads respect what the user just picked.

Right now `personalizedAds` is read once in onCreate from the shared preferences under `personalizedKey`, defaulting to true when nothing is stored. `onConsentFormClosed` writes the choice to preferences, true only for PERSONALIZED and false for anything else, including UNKNOWN. It never touches the field. The live instance therefore keeps the onCreate value, and the onCreate comment even documents that delay.

I could re-read the preference before every request. But the listener already knows the answer, so I'll assign `personalizedAds` from `consentStatus.equals(ConsentStatus.PERSONALIZED)` at the top of the listener. That mirrors exactly what gets stored, so UNKNOWN becomes non-personalized in both places. Ads already loaded are not reloaded; only later requests are affected, and the onCreate comment needs rewording to say so. The other activities with this same consent listener need the same assignment and comment updates.

A test should close the form with each status without recreating the activity. The next request should probably be personalized only for PERSONALIZED.